The home tab has a gesture detector, but it never gets the touches that the main screen receives, so gestures on the home page do nothing. The home fragment should take part in the main screen's touch dispatch, and it should stop listening when it goes away.

HomeFragment already holds a GestureDetector, but nothing probably hands it touch events. Touches arrive at MainActivity, and MainActivity appears to offer a listener type, MyOnTouchListener, that fragments can register with. I will import MainActivity and keep a MainActivity.MyOnTouchListener field next to mGestureDetector. The fragment then creates one listener that forwards events to the detector and holds on to that exact instance. I keep a field, not an inline anonymous listener, because the same object has to be unregistered later, for example when the view is destroyed. Otherwise MainActivity keeps a reference to a dead fragment.

The tests now host fragments in a plain BaseActivity through host(Fragment), not in MainActivity. So registration has to check whether getActivity() really is a MainActivity and skip it when it is not. Unregistering must also cope with a listener that was never set. A test should host HomeFragment in that plain screen and check that it comes up without failing. Inside MainActivity, a touch should reach the detector, and after the fragment is torn down the listener should no longer be registered.